When an activity's plan has no dynamic permission record of its own, setting up the activity and copying its workflow fails. Such activities should still get their workflow and assessment form copies, with no permission copied and the permission field left empty.

In setActivityAndCopyFlow, for each activity I copy the workflow and the assess form, and then I call copyDynamicpermission with dynPermitObjs[0] as the template. I treat the newest matching permission record as that template. When the query finds no matching record, dynPermitObjs is empty, so indexing element 0 throws. That aborts the whole setup even though the workflow and form copies don't depend on the permission. The fix is to check dynPermitObjs.length first and skip the permission copy when it is zero, leaving copydynamicpermissionId null.

I prefer this small guard over looking up some fallback template, because with no template there is nothing sensible to copy. I still need to check how the later code that sets "dynamicpermission" behaves when the id is null. It should store null without dereferencing it. The test should build an activity with no permission id, run setActivityAndCopyFlow, and check two things: "dynamicpermission" stays null, and the copied perfworkflow's activityid points back to the activity.